In the config test, the first test method writes out the fully qualified java.util.HashSet twice, inline, while every other java.util type in the file is imported. The test should read consistently, using the short class name like the rest of the file's imports.

The test aConfigIsReadFromItsJsonAndSearchedThroughItsParents builds sets from configKeys() and itemKeys() to check there are 6 and 4 distinct keys. Both places write new java.util.HashSet<>(...) in full, while ArrayList, Arrays and List are imported at the top. Nothing is broken: this is purely a readability and consistency cleanup. The fix is to add an import for java.util.HashSet next to the other java.util imports, in alphabetical order between Arrays and List, and then use plain HashSet in both assertions.

I should check that no other HashSet type is imported into this file under the same simple name, which would make the import ambiguous. The imports I can see come from java.util, org.json and JUnit, so a clash is unlikely, but it is worth a quick look. The assertions and expected counts stay exactly the same, so the test's behaviour does not change and nothing beyond this one file needs touching.